When the screen is recreated, for example after a rotation or after the process is restored, the news tabs on the home screen break. A recreated card fragment comes back without its data, and its setup fails on the missing tab value. Recreating the screen should bring the tabs and their news lists back as they were, with no pages added twice.

SimpleCardFragment2 keeps json, s, position and mViewPager only in fields set by its four-argument constructor. When Android restores a fragment it uses the no-argument constructor, so json, s and mViewPager come back null and position comes back 0. initView then calls s.equals and throws. The existing Javadoc says as much and calls this constructor the only usable way to build the fragment. The fix is to store json, s and position in the arguments Bundle inside that constructor, because arguments survive recreation. Then initView reads them back before it does anything with them. mViewPager is a live view and can't go into a Bundle, so it stays null on the restore path. Code that uses it probably still needs a look for null guards. I'm updating the Javadoc to say this.

MainActivity also adds its home and my fragments every time onCreate runs, which duplicates them on recreation. It should look them up by tag and only add them when none are found. It should also set the selected button from whether the home fragment is hidden. A test should recreate the activity and check that there are two fragments, one tab, and a list still showing its items.